The data model classes, including BookMeta, Transaction, Member, Settings and Category, rely on a small equality helper in an oddly named "unnamed" package. They use it both in equals() and when deciding whether a field equals its default and can be left out during serialization. The Kotlin runtime the project already uses provides the same null-safe comparison, so the extra dependency adds nothing. The models should use the standard runtime comparison instead. equals() results and the serialized output, including which default-valued fields are omitted, must stay exactly as they are today.

Right now BookMeta.equals compares bookId, bookName, currency, defaultAccountId, createdAt and updatedAt one by one through ObjectEquality.areEqual. The serializer's serialize method uses the same call to decide whether each field differs from its default: "family", "我的家庭账本", "CNY", "alipay", and empty strings for the two timestamps. A field is written only when output.shouldEncodeElementDefault returns true or the value differs from that default. The comment in the serializer says deserialize restores the default, so the omission logic has to stay intact.

The problem is the dependency, not the logic. ObjectEquality lives in a package whose name, "unnamed", is unclear and tells a reader nothing, and it does what the Kotlin runtime already does. The serializer classes already pull in kotlin.Deprecated and kotlinx.serialization, so the Kotlin standard library is certainly on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality that Kotlin-compiled code itself relies on. Switching to it removes an in-house helper and keeps these classes consistent with the rest of the Kotlin runtime they depend on.

I considered java.util.Objects.equals, which would also be null-safe. I'm choosing Intrinsics so the serializers, which are already written against Kotlin runtime types, use one consistent vocabulary. A plain this.field.equals(other.field) is not an option. Settings.lastBackupAt is nullable (its serializer comment says null is the default), and any field could be null after odd input, so the comparison has to handle a null on either side. The change is a mechanical swap of the import and the call sites, with identical arguments and unchanged control flow around them.

The edge case I care about is semantic equivalence. Intrinsics.areEqual(a, b) returns true when both are null, false when only one is, and otherwise calls a.equals(b). I still need a look at ObjectEquality.areEqual to confirm it behaved the same. It very probably did, given how it is used, but if it did anything unusual with nulls the omission behaviour could shift. All the fields in BookMeta are strings, so the Float and Double overloads of Intrinsics.areEqual don't come into play here. In Transaction, amount is compared through Double.compare and stays that way.

The same swap applies to Transaction, Member, Settings and Category, and probably to other model classes. Transaction keeps its import of unnamed.HashCombiner, so only the equality helper is being dropped for now and hashCode is untouched. Once every call site is converted, I should search the project for any remaining ObjectEquality reference before deciding whether the helper itself can go.

A test should pin down that equals still returns true for field-for-field equal instances and false when any single field differs, including a null versus non-null case on Settings.lastBackupAt. For serialization, it should encode a BookMeta with all defaults and check that the fields are omitted when the format doesn't encode defaults. It should also check that a changed field such as currency is written, and that a round trip through decode reproduces an equal object.